The hub row action in the "more" feature implements and holds interface types with meaningless names, and it returns a unit value from an unclear type rather than Kotlin's own `Unit`. Readers cannot tell what the callbacks do. I want these names to say what they mean, and the result to be the standard `Unit`, without any change in behaviour.

`MoreRowPageAction` implements `jx1`, whose no-argument `b()` runs the action. It keeps an `lx1` selector, whose one-argument `a(...)` records the chosen row. It returns `rx6.a` as its unit result. Indexes 0 to 3 write a MorePage to the `zw3` state. Index 4 and above write `Boolean.TRUE`. I am keeping that switch and the comment that describes it exactly as they are.

Renaming the interfaces alone would break every implementer and caller. So I am renaming `jx1` to `ActionHandler` and `lx1` to `CoroutineResumer` everywhere, and replacing `rx6.a` with `Unit.INSTANCE` in every file that uses them. That includes `SettingsTabAction`, `HistoryTypeAction`, `SettingsNavAction`, `SettingsActionTask`, `MultiCaseFunction` and `ItemContentLambda`.

Before dropping `rx6`, I still need to confirm that no remaining code compares results against `rx6.a`, since such checks would silently stop matching. A test should check two things: each index still passes the same row to the selector and writes the same value into the state, and `b()` returns `Unit.INSTANCE`.